When a user types &, < or > into an address, nickname, review, feedback or search keyword, the text doesn't reach the server as typed. The request body breaks, so the save or search goes wrong. These characters should be stored and matched exactly as entered.

HttpDataService builds each request body by formatting raw values into XML tags, for example `<consignee>%s</consignee>` with param.name and `<consigneeaddress>%s</consigneeaddress>` with param.address2. A name like "<张三>" or an address with "A&B" therefore gets into the body as markup. The server then can't parse it, or reads something other than what was typed. The fix belongs where the XML is assembled, not in each screen, so I'm adding one small helper that replaces &, < and > with entities. It replaces & first, so the entities it makes aren't escaped a second time. The helper wraps user-supplied values across the service: phone, code, password, account, username, consignee, address, and probably the nickname, comment, feedback and keyword builders too. Server-generated ids can stay as they are.

For the address edit screen, the test logs in, edits the first address and types "<张三>" and "花城大道1号A&B座". After saving, it asserts that the server's stored consignee and consigneeaddress equal those strings exactly. Sibling tests cover reviews, nicknames, feedback and search in the same way.